The Redis key lookup that scans for keys matching a pattern never closes its scan cursor. Each call can leave the underlying Redis connection held or leaked. Under repeated use this can exhaust the pool. The cursor should be released once the scan finishes or fails.

Right now, inside the connection callback, the method builds ScanOptions from the pattern and sets count only when count is above 0. It then opens a Cursor<byte[]> with consumer.scan and walks it with hasNext/next. Each key is deserialized with the template's key serializer, and non-blank keys go into a HashSet. The cursor is never closed. A Spring Data Cursor probably holds on to its connection until close is called. It also stays open if deserialization or iteration throws midway. That is the leak.

The simplest fix is try-with-resources around the cursor, with the serializer lookup and loop moved inside it. This closes the cursor on normal completion and on exceptions alike. I could instead add a finally block that calls close, but try-with-resources says the same thing with less code. The returned set and the filtering stay exactly as they are. A test should check that repeated scans don't leak connections and that the same keys still come back.